The report-centre tests start ReportListActivity directly with Robolectric. Because of this they never check that a user can actually get there. A broken entry point would go unnoticed. The real path runs from the Me tab's 管理中心 row to the manage centre and then through its 报备中心 row. Both the online-report test and the offline-report test should reach the report list the way a user does. They should fail if any step on that path stops working. This matches the other manage-centre screens, whose tests are being moved to real navigation too.

Right now reportsAnOnlineShop and offlineReportIsSentOnceTheStoreIsLocated each build ReportListActivity with Robolectric.buildActivity(...).setup().get(). That skips the whole route into the screen. The tests prove the list and the report flows work. They say nothing about whether 管理中心 or 报备中心 still opens anything. The same gap is being closed for EnergyActivity, VipManageActivity and RecallAgentActivity. Those now go through the Me tab row and ManageCenterActivity, so the report centre should match.

I'll add a small private static helper, reportCentre(), and both tests will call it. It clicks 管理中心 on the Me tab's R.id.recy_function via StandIn.row(..., 7) and takes the opened ManageCenterActivity. It then waits until the laid-out manage centre shows 报备中心, clicks that row, and returns StandIn.opened(ReportListActivity.class). The wait matters because the manage centre's rows may fill in asynchronously. Clicking before the text shows up would fail without telling me much. I'm using a named await message so a timeout reads clearly.

The VipManageActivityTest helper is generic over the row label and the activity class. I could copy that, but this file only ever needs the report centre. A fixed helper reads better at the call sites, so I'll keep it specific. ManageCenterActivity needs an import. The sales and stock screens have no launch in the app, so they stay opened directly. The report centre does have one, so it shouldn't.

Nothing else in either test changes. The online test still clicks 线上报备 and checks the resubmit label. The offline test still waits for "Nut Mall" and uses the GeocoderAtXihu shadow. What the tests now pin down is that the two-step route lands on the report list. They also still cover everything they covered before.